ProjectSectionAdapter is built on the untyped ItemTypeAdapter, so convert receives a bare MultiItemEntity and casts it to ProjectSection. A null or any other item type crashes at runtime with ClassCastException. The adapter should take and bind ProjectSection items under a checked type instead.

Today ProjectSectionAdapter takes a List<ProjectSection> and passes it to the non-generic ItemTypeAdapter. Its convert(helper, item: MultiItemEntity) casts item to ProjectSection before calling convertItem, and the comment there admits that a null or a foreign item throws. ItemTypeAdapter is becoming generic over its item type, so I can declare this adapter as ItemTypeAdapter<ProjectSection>. Then convert gets a ProjectSection directly and hands it to convertItem with no cast. I'm choosing the generic parameter over a safe cast with a null check because the latter would only hide bad data silently.

The constructor now takes MutableList<ProjectSection>?, which is probably what the generic base expects. Call sites that pass a read-only List need a look. Other ItemTypeAdapter subclasses also need their type argument and convert signatures updated. A test should bind header and project rows and check that tv_name shows the section name for both layouts.